The node collection from `getNodeCollection()` on `AbstractGraphLayout` actually contains the graph's edges. Any caller that expects nodes gets edges instead. It should return the graph's nodes in graph order, so node-based code sees the right elements.

Right now `getNodeCollection()` builds an `EdgeGroup` from `edgeCursor()`. The doc comment even admits the result holds the graph's edges. So the method's name and its contents disagree, and anyone iterating it for nodes gets edges. The fix is to return a node collection built from `nodeCursor()` and to change the return type to match. Leaving the return type as `EdgeGroup` would keep the same mismatch in the type. The `EdgeGroup` import goes, and a `NodeCollection` import comes in.

Changing the return type can break callers that assign the result to an `EdgeGroup`, so every caller needs a look. In `TraceMapper`, `pruneNodes` and `removeStaleLanes` no longer seed their sets from these collections; they fill them from the graph's object iterators instead. A test should check that the collection's size matches the node count, that it contains only nodes, that they come in cursor order, and that an empty graph gives an empty collection.